The chat screen has three faults. Opening a chat with a profile picture downloads the image on the UI thread, which stalls or crashes the screen. Old messages whose text contains ": " lose everything after the second colon. When the report-user reply can't be parsed, the user sees no clear failure. The picture should load in the background, whole messages should be kept, and an unreadable reply should report "Network problem".

In onCreate, when the "img" extra isn't "none", the code calls BitmapFactory.decodeStream on new URL(image).openStream() straight on the main thread, then writes to the "user_bitmap" preferences. That blocks the UI, and on newer Android it throws, which the catch only prints. I'll move the download and the preference write into a background thread. Then I'll post the UI work through handler: setting main_linear's background to a BitmapDrawable and storing the bitmap in Data.userBitmap. TimerService can then show Data.userBitmap instead of its own bitmap field. The editor becomes a local SharedPreferences.Editor inside the thread, so the thread doesn't share the field. If decoding fails, nothing is posted and the background stays as it is.

In showOldMsg, chat_text comes from chat_data[1], the second piece of a split on ": ", so "2: time: now" becomes "time". Taking the substring after the first ": " keeps the rest whole. TimerService needs the same fix. In parseReportUserResponseData, the catch leaves report_user_action and report_user_error unchanged, so a non-XML reply gives no clear result. I'll set them to "false" and "Network problem". Tests should check that a text with an inner ": " survives in both live and old messages, and that a non-XML report reply shows "Network problem".